When a non-VIP user taps a VIP-only filter, the filter screen opens a prompt through a method called `showConfirmDialog`. That name does not say what the prompt is for, so it is easy to misread at every filter click handler. The method should have a name that says it is the VIP upsell prompt. Behaviour should not change.

Right now this listener checks the user's IsVip. If it is above 0, the listener builds the multi-choice dialog over pickerLabels and sets its width from wheel_selector_dialog_width. If it is 0 or less, it calls `activity.showConfirmDialog()`. The doc comment repeats the generic name, so it does not explain the branch either. The Cohabit, House and WantChild listeners have the same else branch. A name like "confirm" suggests a yes/no confirmation, which hides that this is the VIP prompt. I could add a comment at each site, but renaming the method fixes every call site at once and keeps the comments honest.

I will rename the method on the activity and update every caller and doc comment to the new name. The rename touches only names. The IsVip > 0 condition and both branches keep their current logic. Any caller I miss will fail to compile. I should still search the project for stray references, including any reflective or string-based use. For a check, a non-VIP tap should still open the same prompt, and a VIP tap should still open the picker.